The overlay's layout-refresh code sets visibility, orientation, gravity and accessibility importance with bare integers such as 8, 0, 1, 16, 17, 4, 8388611 and 8388613. A reader has to memorise Android's constant values to tell whether a view is being shown or hidden, or which way a row is aligned, and that makes the expand/collapse and stacked-layout logic slow to review and easy to get wrong. These calls should use the framework's named constants so their intent is obvious. What the overlay looks like and how it behaves must not change at all.

The refresh runnable in OverlayTask rebuilds the island's state on every pass. It toggles nextButton, collapseButton and moreButton by the expanded flag. It shows detailsPanel when expanded or when the expansion just changed. It marks that panel's accessibility importance as 0 or 4, and shows either descriptionView or nextStepsRow depending on whether the description is empty. Later it lays out titleRow, nextStepsRow, statsRow and actionRow as vertical or horizontal based on island.stacked. Every one of these calls passes a raw int. The logic is correct, but it reads as code, not intent. "expanded ? 8 : 0" only means "hide when expanded" if you already know that 8 is GONE.

So I want a straight literal-to-constant substitution. 0 and 8 in setVisibility become View.VISIBLE and View.GONE. 0 and 4 in setImportantForAccessibility become IMPORTANT_FOR_ACCESSIBILITY_AUTO and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. 1 and 0 in setOrientation become LinearLayout.VERTICAL and HORIZONTAL. 16, 17, 8388611 and 8388613 in setGravity become Gravity.CENTER_VERTICAL, CENTER, START and END. I'm not adding helper methods such as a "setShown(view, boolean)". That would change every call site's shape and make the review harder. A named constant in the existing ternary keeps each line's structure identical, so the mapping can be checked one line at a time.

The risk is a swapped branch, so the ternaries need care. The nested stat gravity is the trickiest. When side by side and statIndex is nonzero, index 1 gets CENTER and the others get END. Stacked, or index 0, gets START. The openView condition is also inverted from what one might expect. It is GONE exactly when the app isn't needed, the device is connected and the scope isn't complete, and VISIBLE otherwise, so the GONE constant has to land in the true branch. The divider is GONE when stacked. nextStepsRow is VISIBLE when the description is empty, which is the opposite of descriptionView. Row visibility in the upcoming-colours loop is GONE for a null colour.

Some literals are outside this pass. The -4886495 text colour is a colour value, not a framework constant. The -1/-2 arguments to LinearLayout.LayoutParams are MATCH_PARENT and WRAP_CONTENT, and I'm leaving them as they are here. I'll need to check that View, Gravity and LinearLayout are imported in this file. Gravity in particular may not be yet, and the build will fail if it's missing.

IslandView uses the same literals in its own helpers. These are addActionItem, the centred text view, updateExpandState, createVerticalLayout, createHorizontalLayout, the timer's display/window visibility check, onScreenStateChanged and the chronometer's live region. It should get the same treatment so both files read consistently. Its comments that spell out "1 is SCREEN_STATE_ON" and "display state 2 is STATE_ON" become partly redundant once the constants are named, but they do no harm.

Since no value changes, the result should be byte-for-byte equivalent at runtime. A test should pin down the observable states rather than the source. For collapsed versus expanded, it should check the visibility of the three buttons and detailsPanel, and the panel's accessibility importance. For stacked versus side by side, it should check the orientation of titleRow, nextStepsRow, statsRow and actionRow, and the gravity of the three stat views by index. It should also check openView's visibility across the needsApp/connected/scopeComplete combinations, so that any branch accidentally swapped during the rewrite shows up.